When the system restarts the app (for example after a configuration change or process recreation), the home screen should come back showing today's page: the header with the countdown to the due date and a filled body. Users should not land on a broken or empty home.

Today FragmentHomeBody and FragmentHomeHead only have constructors that take the FragmentPageHome. The system needs a no-argument constructor to re-create fragments, so a restart probably fails, or leaves pageHome null. The pager's adapter also hands out bodyFragments from getItem, but after a restart the pager shows the restored fragments instead. The day's data then goes to fragments that are never displayed. setPage only fires onPageSelected by hand when index is 0 and unchanged. A restored pager already sitting on the target item gets no selection event. I will add no-argument constructors that find the page in onCreate: the body from its parent fragment, the header by scanning its fragment manager. I will override instantiateItem so the list points at the fragment actually shown. I will drop the index-0 condition. DayButtonUpdateTask must also skip heads that are no longer added.

The test logs in, waits for the first start to settle, including the float box icon background, and then recreates the activity. It checks that the header reads the due-date countdown and that the body shows a known article.